This class still uses bare literals: the SDK level 28 in the Handler version check, and the mode 0 when it opens the AccessTokenManager shared preferences. These numbers hide what they mean. Readers should see the named platform constants instead, and behaviour must stay exactly the same.

In TypedDelegate, one branch builds a main-looper Handler. It compares Build.VERSION.SDK_INT against 28. From that level up it calls N.h_2.a, and below it it reflects into the Handler constructor. Another branch, case 23, opens "com.facebook.AccessTokenManager.SharedPreferences" with mode 0. Both values work, but a reader has to know that 28 is Pie and that 0 means private. I'll swap them for Build.VERSION_CODES.P and Context.MODE_PRIVATE. Each of those constants has that value, so the condition still uses >= and the storage mode is unchanged.

The same cleanup of raw SDK levels, flags, modes and resource ids is probably going on in other classes. This file needs only these two spots. Context also has to be imported here, or already be importable, and I still need to check that. No new behaviour needs a test. A build plus one run on an emulator at API 28 and one below it should cover both Handler branches.